The view holder for rows in the exchange-record list (DuiHuanRecordActivity) stores its TextViews in fields called a through g. A reader cannot tell which field is the exchange amount, which is the time, and which is a unit label without cross-checking every findViewById call. This makes the binding code hard to review, and it is easy to set text on the wrong view. The fields should have names that say what each view is, ideally matching the layout ids, with no change in what each row displays.

Today RecordViewHolder has seven public TextView fields named with single letters. The constructor wires them to layout ids: b to tv_shell, c to tv_status, d to tv_time, a to tv_rmb, e to tv_unit, f to tv_unit1 and g to tv_tip. In the adapter's bind code, for a non-null ExchangeRecordItem, exchange_amount goes into a and receive_amount goes into both c and b. The formatted created_at goes into d. balanceName goes into e and f, and pointName plus duihuanTxt goes into g. Only the comments on some fields hint at meaning, and the letters have no order a reader can follow.

I will rename each field to the id of the view it holds: tv_shell, tv_status, tv_time, tv_rmb, tv_unit, tv_unit1, tv_tip. I could have invented descriptive English names such as receivedAmount, but that adds a second vocabulary next to the XML ids. Matching the ids keeps the holder, the findViewById calls and the layout aligned, so a mismatch stands out when reading. I will also give the local formatted-date string in bind the name time rather than d, so it no longer shadows the old field name visually. The existing comments stay on their fields.

This is a pure rename. The mapping from each id to its data must stay exactly as it is. receive_amount still goes to both tv_status and tv_shell, which looks odd for a status view, but that is current behaviour and I am not changing it here. The created_at parsing still multiplies seconds by 1000 and still throws on a non-numeric value, as the existing comment says. The empty-row branch is untouched. The fields are public, so something outside the adapter could in principle refer to the old names. They are on a private inner class, though, so any references should be confined to this file. I still need to check that the only uses are the constructor and the bind block.

There is no logic to test beyond what already exists. A check would bind a known ExchangeRecordItem and assert each TextView's text by view id. That confirms exchange_amount, receive_amount, the formatted time, both unit labels and the tip still land in the same views as before the rename. A successful compile already guarantees no stray references to the old names remain in this class.